When the barcode reader is opened without a list of barcode types, or with an empty one, it quietly falls back to scanning every format. That hides mistakes in how callers set it up and lets unwanted codes be picked up. The reader should scan only the formats the caller asks for, and a missing configuration should show up at once.

Right now `createCameraSource` reads the "barcodeTypes" string list from `getArguments()`. It guards against both the arguments and the list being null. It ORs `getBarcodeFormat(type)` for each entry into `formats`. If nothing accumulates, it hands `Barcode.ALL_FORMATS` to the `BarcodeDetector.Builder`. So a caller that forgets the argument, or passes an empty list, gets a detector that accepts everything and never finds out.

I want the fragment to treat "barcodeTypes" as a required argument. I'll loop over the list directly and pass `formats` straight to `setBarcodeFormats`, with no fallback. This makes a missing bundle or list fail right away in `createCameraSource` rather than silently widening what gets scanned. The `ArrayList` import then goes unused and should go.

One edge case stays open. An empty list leaves `formats` at 0, and I still need to check what the detector does with 0. Every place that creates this fragment probably needs a look to make sure it supplies the argument.

A test should confirm that the configured types end up as the detector's formats. It should also pin down what happens when the argument is absent.